The realtime GPS ping subscription in GpsPingRepository builds its IN filter through an unclear helper, `jd.a`. That call does not name the column being filtered, so the filter may not restrict updates to the intended participants. The subscription should deliver pings only for the given participant ids.

Right now the `selectAsFlow` call on `gpsPingTable` gets its filter from `jd.a(FilterOperator.IN, ids)`. This helper is opaque. The call passes no column name, so I can't tell from here which column the IN condition applies to. It is probably wrong, or at least fragile, for what we want: restricting streamed pings to the given participant ids. The supabase postgrest library already provides `FilterOperation`, which takes the column, the operator, and the value explicitly. Building it directly with "participant_id", `FilterOperator.IN` and `ids` makes the intent visible and removes the dependency on the unclear helper.

The only other edit is the import of `io.github.jan.supabase.postgrest.query.filter.FilterOperation`. The primary key `GpsPingSupabase::id`, the collection, and the logging stay as they are. I should check that the column really is named participant_id in the table, and see how realtime serializes a list value for IN, particularly when `ids` is empty or holds BigInteger values. A test should pin down that the flow only emits rows whose participant_id is in `ids`.